Some activities, such as the fans list and the interrogation record screen, carry comments that only repeat what the code beside them does: notes on call order and worked examples of how a chat id is built. Strip that noise so the code reads cleanly, without changing behaviour.

In the fans activity, initViews calls fansPresenter.loadFans with loadCount and token. A doc comment above it says it relies on initWidgets having already created the presenter and read the token. In the item click handler, a comment spells out that the conversation id is "c2c_" plus bean.userImId, with an example value. Both say again what the next lines already make plain, and they can drift from the code. The interrogation record activity has the same kind of comment on its initViews. That one even has to point out that the token is read again there, which the code already shows.

I am deleting the comments rather than rewording them, because rewording would keep the same redundancy. No statement changes: the load call, the setGroup, setConversationId, setId and setType calls, and the token read all stay. There is nothing for a test to pin beyond the existing behaviour still compiling and running unchanged. The other activities that change with this probably get the same treatment.